In the 点读 (read-along) screen, starting a follow-read opens the recording pop-up with the paragraph's audio file path instead of the words the student is meant to read. The pop-up should show the paragraph's actual text as the reference, and the fragment's settings bar should be handled correctly while recording. Students need to see what to read, and recording results need to be judged against it.

Right now DianDuFragment builds a RecordPop_new and, when a follow-read paragraph is chosen, calls setDatas(fllowPara.getFullPath()). So the recorder gets a file path as its data rather than the reference sentence. The fragment then shows the pop-up and hides ll_set, but nothing in the fragment makes ll_set reappear when the pop-up closes. I want to go back to RecordPop and build the reference text by joining getText() of every ReadInfoText in fllowPara.getTexts(). Plain concatenation keeps each piece's own spacing. If a paragraph has no texts, the result is an empty string. The setDatas call already sits inside the existing try block.

I'm using RecordPop rather than patching RecordPop_new because RecordPop is probably built around reference text. I'll hand it ll_set through setLl_set right after constructing it, so the pop-up can probably show the settings bar again on dismiss. The fragment still hides ll_set when the pop-up opens. CustomPhoneStateListener takes the pop-up in its constructor, so its field and parameter type must also become RecordPop. A test should drive student01's 点读 book to Unit 1 Section A, trigger follow-read on a paragraph, and check that the recorder's reference equals that paragraph's words. It should also check that ll_set returns after the pop-up closes.